CaptureMetadata currently encodes its JSON bytes with a charset taken from a project-local holder, Encodings.DEFAULT_CHARSET. Other serialization paths across the codebase are also spread over ad hoc charset holders. Captures should be encoded explicitly as UTF-8 through one shared, standard definition, so the output encoding is clear and consistent everywhere.

Right now toJsonBytes builds the org.json tree with the top-level identifiers, a nested audio object, and then the models and observations maps. It calls root.toString() and encodes the result with Encodings.DEFAULT_CHARSET. From this spot alone I can't tell which charset that constant resolves to, so the encoding of every capture depends on a definition somewhere else. Other files do the same with wv1.a and CharsetHolder.UTF_8. I'm replacing all of these with the Kotlin standard library's Charsets.UTF_8 so there is one obvious source.

Here that means importing kotlin.text.Charsets and passing Charsets.UTF_8 to getBytes. The class comment says Encodings.DEFAULT_CHARSET, so it needs updating to match. The sneakyThrow path stays as it is. Whether Encodings still has other users needs a look before anyone removes it. A test should serialize a capture containing non-ASCII text and check that the bytes decode as UTF-8 back to the same JSON.